The teaching plan screen lists classes as if they were courses. The plan and close lists should carry each class's id, name, begin and end dates and total period. Tapping a class should then open that class's course details.

Today TeacheringPlan holds its plan and close lists as List<Course>. Gson fills them by field name, so class attributes like class_name, begin_date and total_period probably have no matching fields in Course. There is also no class id to pass along when a row is tapped. The root cause is that the bean models the wrong entity.

I'm retyping both lists, and their getters and setters, to a new PlanOrClose bean that mirrors the class fields. I'm not stretching Course, because Course still serves the per-class course list in CourseInfo. The status field and the null-until-set behaviour stay as they are. The class comment now says "class lists". The activity switches to a TeacheringPlanAdapter and reads id and class_name on item click. Any other code still expecting Course from these getters needs a look. A test should parse sample JSON and check that the PlanOrClose fields are filled and that a missing list stays null.